Robolectric tests that open the family or team groups screens, whether launched directly or reached through a service from the app box, hang or never settle. On a first visit those screens show a tour whose balloons animate without end, so the looper never goes idle. The tests should open these screens as a returning user would, with the tour already seen, so the flows can be exercised at all.

There are two ways into the groups screens in this test base. `launchGroups` builds an Intent carrying `destinationId` and hands it to `ActivityScenario.launch`. The other helper clicks a service row in `services_recycler_view` and picks up the next started activity. Both then call `settle(2600)` to let the service's splash finish. On a fresh database the screens treat the visit as the first one and start the tour. The tour balloons loop a HEARTBEAT animation forever, and Robolectric's looper never idles past an endless view animation, so settling never completes.

Skipping the animation itself would mean touching app code or shadowing the balloon library. It is simpler to put the app into the state it is in after an earlier visit. I'll open the app's "lotusDB" database read-write and run INSERT OR REPLACE on `tbl_fragment_tooltip_status`, setting `isTooltipShown` to 1 for "Family Fragment" and "Team Fragment". The replace form keeps the call idempotent when a test opens both screens. The database and table probably already exist by the time the helper runs, but that is worth confirming, since an open without the create flag fails if the file is missing. The write has to happen before the activity starts. In the service path that means after the row click and before `nextStarted`. A test should show that both entry paths reach the activity and settle without hanging.